The upload queue stalls whenever the head entry's file can't be sent. If the file is missing or damaged, the entry stays at the front and nothing behind it is ever uploaded. Cancelling a message that isn't currently uploading also wrongly clears the "sending" state. The queue should skip unsendable entries and keep draining.

Today recursiveSendMessageEntity takes the first entry in filesToSend and calls sendFile only when hasFile is true. When hasFile is false it does nothing, so the same entity sits at the head forever and blocks every later upload. The early return in sendFile, taken when the file URI no longer exists, has the same effect: it marks the message isMessageFileDamaged and upserts it, but the entity stays queued. In both places I'll remove the entity from filesToSend and recurse so the next one gets its turn. Removing it from the queue is better than retrying, because a file that doesn't exist won't appear later, and the damaged flag is already stored in the database.

In the cancel path, sending is reset to false on every cancellation. If the cancelled message isn't the head (the one actually in flight), clearing sending lets the recursion start a second upload while the first is still running. So I'll check whether the message was the head before removeIf, and reset sending only in that case. Tests should cover three things: a missing file at the head lets the next file upload; cancelling a non-head item while another is sending doesn't start a parallel upload; cancelling the head does continue with the next item.